The billing manager no longer builds: FileUtils now lives in the app.util package, and the purchase handling relies on an unclear accessor, a(), to identify purchases. Purchases should be logged and compared by their readable order ID, so the manager compiles again alongside the reorganised packages and the code that groups and de-duplicates purchases is clear to maintain.

In processPurchases, each purchase is logged with its state, tagged by purchase.a(). For PURCHASED, it is added to its product group only when no existing entry has the same a(). On the removal path, it is removed only when one matches. The name a() says nothing about what it returns, and with FileUtils moved to app.util and other classes already importing it from there, the old utils.FileUtils import breaks the build. I update the import and use the library's named orderId property in all three places: the log line and both find lambdas. Using the Purchase's own property keeps the comparison tied to the billing API rather than to an unclear name, and I don't need a wrapper or a key of my own.

Comparing by orderId assumes that value tells purchases apart. It is probably null or empty for some states, so that case still needs a look. Other callers of the renamed package and any other uses of a() need a check. A test should pin that a repeated purchase with the same orderId is not added twice.